The binding class for the album_item2 layout is called AlbumItemBinding2. That breaks the usual view-binding naming, where the class name comes from the layout name with "Binding" added at the end. Anyone searching for the binding of album_item2 has a hard time finding it. The class should be renamed to follow the standard pattern. Behavior must not change, and every caller, including the content adapter, must keep compiling.

Right now the class bound to R.layout.album_item2 is named AlbumItemBinding2, with the digit placed after "Binding". Under the normal convention the layout name album_item2 becomes AlbumItem2Binding. The odd name makes the class harder to find and suggests it is a variant of some AlbumItemBinding rather than the binding of its own layout. I want a pure rename to AlbumItem2Binding. That covers the class declaration, its private constructor, both inflate overloads and bind. The fields, the view lookups and the inflate logic stay exactly as they are. I could keep the old name through a subclass or an alias, but that would leave two names for one thing, so I will rename it outright and update every reference.

Every user has to be updated in the same change. In ContentAdapter, that is the import, the local variable in the bind path where the top padding depends on whether getAdapterPosition() is 0, and the inflate call in the view-holder creation path. In AlbumListViewHolder, that is the import, the itemBinding field and the constructor parameter type. Since Java has no overloading conflict here, the constructor still tells the card binding apart from the item binding by parameter type. I should also search the rest of the project for any other use of the old name. A compile plus a quick test that inflates the list layout and checks that its container is non-null is enough to pin this down.